The banner-ad placeholder is reached through different view IDs in different screens. Most screens use `adContainer`, but the saved-image and selected-image previews use `flContainer`. Every screen that shows a banner, the main screen included, should reach the placeholder through one consistent name, `container`. Then the ad helpers and any new screen can assume the same binding shape everywhere. The main screen's behaviour must not change. It still loads or hides the banner depending on the available height, keeps it hidden while the navigation drawer is open, and restores the earlier visibility when the drawer closes.

MainActivity touches the ad placeholder through `binding.adsLayout.adContainer` in several places. The layout observer calls `loadBannerAd` when the height difference between the root and its content is greater than `R.dimen.adsize`, and calls `hideAdView` otherwise. Two setup paths set it to `View.GONE` when `hasAdsEnabled()` is false. `onDrawerOpened` stores the current visibility in `adVisibility` and hides the view, and the drawer-closed handler writes `adVisibility` back. Other activities reach the same kind of placeholder as either `adContainer` or `flContainer`. That mismatch is the inconsistency I'm removing by renaming the ID to `container`.

View binding derives property names from the XML IDs. So the real change belongs in the shared ad layout files, which probably means both the ad include and the one exposing `flContainer` now use `android:id="@+id/container"`. Every Kotlin reference then has to switch to `.container`, or the build breaks. I prefer a plain rename over keeping old aliases or wrapping access in a helper. It keeps view binding as the single source of truth, and the compiler will flag any reference I miss. I'm not changing the include names (`adsLayout`, `includeAdLayout`, `adBanner`, `ads`, `layoutContainer`) because only the inner ID needs to match.

In MainActivity the edits are mechanical. The conditions, the `adVisibility` save and restore around the drawer, and the `hasAdsEnabled` branches stay exactly as they are. I still need to check whether any layout holding the ad include already has its own view called `container`, since that could collide or confuse readers. I also need to check for XML constraints or `findViewById` calls that still refer to the old IDs. A test should confirm that the banner is hidden while the drawer is open and restored when it closes, and that it is gone when ads are disabled.